The injector factories in app.di each implement a home-grown InjectorFactory and return a home-grown MembersInjector. The project is moving to Dagger's Android injection contract, so these factories need to plug into that machinery directly. The fragment factory that picks an injector by switchIndex should conform the same way as the other factories already being moved.

Right now FragmentInjectorFactory4 keeps an AppComponent and a ViewModelFactoryComponent and implements the local InjectorFactory. Its create(Object) returns a MembersInjector chosen by switchIndex. Each case passes a target-injector index that can differ from the case number, for example case 16 handing 11 to FragmentMembersInjector3. The sibling factories in app.di are switching to dagger.android.AndroidInjector.Factory, so this one has to follow, or it won't fit wherever those factories are now consumed. The package of the old imports here is injection, while some siblings import from app.injection. That is unclear, but it is irrelevant once both go away.

The change is narrow. I implement AndroidInjector.Factory raw, like most siblings (ActivityInjectorFactory uses <Object>), and change create's return type to AndroidInjector. The switch body, the case-to-index mapping and the fields stay untouched. The returned injector classes, such as FragmentMembersInjector3, must actually implement AndroidInjector, and I still need to check that in the files not covered here. A test should confirm that each switchIndex still returns the expected injector type, and that a mismatched target still fails.